The networking and upload code still logs through the old TLog helper. That leaves it out of step with the logger the rest of the app is moving to. Long output such as full response bodies may also be cut short. All of these call sites should go through the common logger, with messages kept the same, so network traces read consistently.

Today CommonModel calls TLog.log in both upload paths to record each file path. In the multi-file loop this runs before the existence check, so missing paths appear in the log too. The same helper logs request URLs in ApiClient's interceptor, raw response bodies in GsonResponseBodyConverterHook, token refresh progress in TransformUtils, and errors in CustomObserver. I am switching every one of these to IntLog.infoLong. The "Long" variant fits the payloads here: serialized response bodies and long paths can exceed a single log line, so the logger probably needs to split them rather than truncate them.

This is a one-for-one swap of the import and the call. The message strings and the position of each log call stay as they are. The multi-file path is still logged before the existence check, and missing files are still skipped silently. Other classes may still import TLog, and I need to check them before TLog can be dropped. A test could confirm that an oversized response body is logged in full and that conversion behaves as before.